The enterprise event screen's income list isn't scoped to the event that was opened. It shows general promotion earnings rather than the income produced by that event's guests. Organizers need to see only the income for the event they're looking at, so the list must be limited to that event.

Right now ExtensionProfitActivity loads the guest list through EarningDetailPresenter.enterpriseInviteList(eventId). For the income, though, it calls mPresenter.getPromoteDetailsList(), and that call ignores eventId. So rv_profit fills with the user's overall promotion details, not this event's. The per-event income query is probably AssetsPresenter.getPromoteUnderlinelist, which takes the event id as an int. I'll have the activity also implement AssetsContract.View and create an AssetsPresenter next to the existing one. The two extra view callbacks need bodies. The totals callback can forward to the existing setTotalIncome, and initAssetsMoney can stay empty. That second presenter also has to be unsubscribed in onDestroy. Integer.parseInt(eventId) will throw if the extra is missing or not numeric, so that path still needs a look.

For the test, I'll create an event through enterprisEvent and add one guest via enterpriseInviteAdd. Then I'll open the activity with that eventId and wait until rv_profit's adapter holds exactly one item. That pins the income list to the one guest from that event.